The room-entry response handler is hard to read. Its failure and success callbacks use parameter names like i, headerArr, th and jSONObject, which say nothing about what the values are. It hides the scroll-down hint with a bare visibility number, and it builds the audience pages in a list named arrayList. Anyone changing how a room is joined has to decode these before they can make a change with confidence. The goal is for the handler to read clearly, using descriptive names and the platform's named visibility value, with its behaviour left exactly as it is.

EnterRoomHandler extends JsonHttpResponseHandler and overrides onFailure and onSuccess. On failure it calls super and then hands control back to activity.enterNodeJsRoom(). On success it clears isNodeJsLoggedIn, sets connected, hides scrollDownText, resets repeatCounter to 1 and rebuilds cacheKey from roomId and LiveRoomState.streamName. Inside one branch it also creates the guard, manager and normal audience fragments, puts them in a list and wires that list into audiencePager through MyFragmentPagerAdapter with an offscreen limit of 3. None of this is wrong. The issue is that the names and the literal 8 hide the meaning of the code.

I plan to rename the callback parameters to statusCode, headers, throwable, errorResponse and response, which are the roles the base handler gives them. I will pass the renamed values to super unchanged. The fragment list becomes fragments. The literal 8 becomes View.GONE, which has the same value and also makes it clear that the hint is removed from layout rather than just made invisible. That means adding an android.view.View import. I am not pulling the repeated this.activity accesses into a local, and I am not touching the fragment setup or the cacheKey construction. Either step would go past a readability cleanup and would make the change harder to check as behaviour-neutral.

Parameter names are not part of a Java override's signature, so these are still overrides of the same base methods and @Override still holds. Each renamed parameter is used only inside its own method, so nothing outside the class depends on the old names. The fragments list is local to the branch that builds it and is passed directly to the adapter. No other files need to change. The existing comments stay as they are because they still describe the code accurately.

Since behaviour must not change, a test should check what happens, not what things are called. After a successful response, scrollDownText should be GONE, connected should be true, isNodeJsLoggedIn should be false, repeatCounter should be 1, and cacheKey should match the room and stream values. When the branch that builds fragments runs, the pager should hold three pages and start at item 0. On a failure response, enterNodeJsRoom should be called again.